The shuffle and repeat controls on the playlist screen do not work properly. Tapping shuffle shows no message, and the playlist never takes the new mode. Repeat always cycles from "off", so it cannot move past its first step. A loaded or expanded list ignores the stored repeat choice. Rotating the screen replays the track that the launching intent asked to auto-play. Asset tracks can crash when no playlist is set. Cache syncs can overlap. The controls should reflect and keep the real mode, and these crashes and repeats should stop.

Right now both mode toggles start from fixed values instead of the current state. getShuffleMode sets its local to SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode is dead code and the method always returns SEQUENTIAL. The shuffle case in the click handler calls getString for the on and off messages and throws the result away, so the user sees nothing. It also never writes the new mode back anywhere. The repeat case sets repeatMode to OFF before its switch, so every tap takes the same branch. When a list is loaded or expanded, both load paths hard-code repeat OFF, and the comment says so outright.

For shuffle, I'll read the current mode from playlist.shuffleMode when there is a playlist and otherwise use getShuffleMode. I'll start getShuffleMode from null so its existing fallback can run. I'll show the strings in a short Toast. I'll also assign the result to playlist.shuffleMode, since the service shares that Playlist object while it plays this list. Repeat gets the same treatment: start from playlist.repeatMode, or OFF without a playlist. For loading, I'd rather read a stored value than keep OFF. So I'll add getSavedRepeatMode, which reads "REPEAT_MODE" from the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences and maps it with valueOf. It returns OFF when there is no value or when valueOf throws IllegalArgumentException for an unknown name. Both load paths will use it. I still need to check whether the repeat toggle writes REPEAT_MODE at all. If nothing writes it, the restore always returns OFF and a write belongs with the toggle.

Several smaller faults belong in the same pass. onCreate reads the AutoPlayTrack and fromNotification extras whenever an intent exists. After a rotation the intent is still there, so autoPlayTrackIndex is set again and the track restarts. Limiting that read to savedInstanceState == null keeps it to the first creation. The asset branch reads playlist.folder without a null check. A null playlist should act like a missing folder and use the URI as given, which the existing folder check already handles once audioFolder is null.

audioCacheService is a field that can probably become null when the service unbinds. cacheFileExists checks it and then dereferences it again, and CacheSyncTask does the same from a background thread. Copying it into a local once removes the gap between the check and the use. In the task I'll shadow the field with a final local at the top of doInBackground and update the doc comment to match. playlist and audioService are still read live there, and the comment will say that.

startCacheSync makes a new task each time and keeps only the newest, so an earlier one can keep running while onStop can cancel only the latest. Cancelling the previous task before replacing it stops two syncs from overlapping. The null check after new CacheSyncTask() is harmless, so I'll leave it.

A test should check these points. Tapping shuffle twice from SEQUENTIAL goes to SHUFFLE and back, sets playlist.shuffleMode each time, and shows a toast. Repeat advances past the first step on repeated taps. A stored REPEAT_MODE is applied on load, and an unknown stored name falls back to OFF. Recreating the activity with saved state does not set autoPlayTrackIndex again. An asset track with no playlist opens by its plain URI without crashing. Starting a second sync cancels the first.